The logout animation task still calls the old DialogHelper names for dismissing the VIP dialog and for formatting the coin label. Other screens have moved to the renamed helpers. This task should use the same helpers so that it keeps compiling and behaves like the rest of the app.

In its run step, LogoutAnimationTask dismisses activity.activity.vipDialog through DialogHelper.dismissDialog. It removes the token from pendingPurchases and calls the callback if there is one. Unless silent is set, it also writes My_Prefrence_Data.getChips() - balance into coinsText using DialogHelper.formatCoins. The related listeners already call dismissDialogSafely and formatAmount. This file still uses the old names, which probably no longer exist, so it will not build. I only repoint these two calls. I don't add wrappers or aliases under the old names, because that would keep two names for the same helper.

Behaviour should stay the same. The label and the stored chips both come from getChips() - balance, read before setChips runs. So 1000 chips with a balance of 250 still shows and stores 750, and a silent run touches neither. I still need to check that formatAmount formats the number the way formatCoins did. I also need to check that dismissDialogSafely handles a null vipDialog. A test should pin the 750 case, confirm that a silent run leaves the chips alone, and confirm that a null callback is skipped while the rest still runs.